In the contract approval dialog, the searchable category picker misbehaves when the server returns a response with no data list. The filter can crash adding a missing list, and when filtering produces no results the loading indicator never goes away. Both cases should be handled cleanly.

The filter in DuyetHopDongDialogFragment runs on a background thread and calls dialog.getItems().addAll(body.getData()) without checking the value. When the response body carries no data, that is addAll(null), which throws a NullPointerException inside performFiltering. I wrap the addAll in a null check so an empty response just leaves the existing items in place. The results still point at the dialog's own list, not a copy, so nothing else there needs to change.

In publishResults, a null filterResults currently returns with only a "do nothing" comment, so the loading state that filtering started is never cleared. I call doAfterFiltering() before returning. I don't push null into the item rendering path because there is nothing to show. I should still check that doAfterFiltering tolerates being called without new items. Tests should cover a response with null data (no crash, items unchanged) and a null filterResults (loading ends).